When filters are applied on the store filter screen, the store screen that opened it has no way to close the filter screen afterward, so the filters stay on top. Once filters are applied, the filter screen should close and the reloaded store list should show.

Today FilterFragment exposes its shared StoreDataViewModel, but it gives the opening screen no hook for finishing the flow. Whatever reloads the stores after Apply probably expects a SwipeRefreshLayout.OnRefreshListener to run when the reload happens. Nothing closes the filter fragment at that point, so it stays on top of the refreshed list. I'll add a small host-callback object that the fragment hands out. Its refreshListener pops the fragment off its parent FragmentManager. I'm using popBackStack on the parent manager rather than the navigation-graph Navigator, because the filter screen's close button already closes it that way. The same goes for the annotation and feature-request screens.

The listener can fire late, after the fragment has been removed or detached. So I guard on isAdded() before touching getParentFragmentManager(), which would otherwise throw. The caller still needs a look to confirm it wires this listener where the reload completes. A test should check that invoking refreshListener pops the back stack while the fragment is added. It should also check that nothing happens once the fragment is detached.